The inventory report screen no longer compiles against the rest of the app. The base report class, the activity-id enum and the category helper have all been renamed, and the inventory field set now exposes its columns under new names. The other report screens, such as product transactions and most-profitable products, have already been moved onto the new names. This screen still uses the old ones, which blocks the build. It should build again and behave as before. Each header, footer, sort column and category caption should stay bound to the same data it showed previously.

Right now this activity overrides getScreenTitle and returns ScreenInfo.getCaption(). In onCreate it assigns ScreenInfo = ActivityId.ActRprInventory, and it imports ActivityId from other.Screens. It also reads a context field for getString and for the ListRow constructor. Every header is bound to fields on inventoryData with short names such as productName, barcode, stock, price1 through price3, the stockSaleTotal and stockExpectedProfitTotal variants ending in 1, 2 or 3, and category1 through category6. onResume calls CategoryActivity.setCategoryHeader six times.

The cause is not in this file. The surrounding APIs have moved. The sibling reports now override getFolderName, return displayMode.getFolderName(), assign displayMode in onCreate, import ActivityId from other.AppEnums, and pass activity where they used to pass context. I'll follow that same pattern exactly instead of adding a bridge. A shim that keeps getScreenTitle or a context alias in the base class would leave this one screen out of step with the others. It would also let the old names linger. The assignment to displayMode must still come before super.onCreate, because getFolderName dereferences it and the base setup may ask for it early. A call made before that point would throw on null, just as it does today.

For the category captions I'll switch to CategoryActivity.bindTitle(activity, header, kind). The six product kinds keep their one-to-one order against headers 1 to 6. The switch on priceType keeps its shape. Cases 1, 2 and 3 each set the sale price caption from R.string.price1, price2 or price3 through activity.getString, then bind the sale total and expected profit headers to the One, Two or Three variants. Because the footers take their header rather than a field, they keep totalling whichever price level the switch picks. A priceType outside 1 to 3 still falls through every case. In that situation, as now, those headers get no field, and I won't change that here.

The column renames are where I have to be careful. Some mappings read naturally: productName to productNameColumn, barcode to productBarcodeColumn, stock to stockQuantityColumn, and the purchase totals to their Column forms. Others are unclear from the names alone. The VAT rate header would point at stockSaleQuantityColumn. The two purchase price headers would point at stockSaleQuantityColumn3 and stockSaleQuantityColumn2. price1 to price3 become the stockSaleTotalIncVatColumn variants. The six category headers become stockUnitColumn, stockLocationColumn, stockDateColumn, stockRemarkColumn, stockTypeColumn and stockNoteColumn. Before I commit these, I need to open the inventory field-set class and confirm that each new field really holds the data its header is labelled for. Matching by position or by a guess is not enough.

Other things need a look as well. The ListRow sort column moves from stock to stockQuantityColumn and keeps false as its last argument. The list-binding call further down the file may also need renaming, since the product-transaction report now uses bindListView. I'll check what this file calls there. The ReportActivity import path and any remaining context references elsewhere in this file need the same sweep.

A test should open the inventory report at each price level, 1, 2 and 3. For each level it should assert that the sale price caption matches the chosen price string and that every header reports the expected column. It should also check that the sale and profit footers total the selected level's fields. The list should sort by stock quantity, the category captions should match PRODUCT_T1 through PRODUCT_T6 in order, and getFolderName should return the ActRprInventory value once onCreate has run.